In the chess-changed fragment, the two listener class names are swapped relative to their behaviour. ChessChangedLoadMoreListener refreshes, ChessChangedRefreshListener loads more, and the fragment wires each to the opposite field to compensate. The names should match the behaviour so the code is not misleading.

Right now ChessChangedLoadMoreListener implements OnRefreshListener and calls fragment.refresh() from onRefresh. ChessChangedRefreshListener is the mirror image: it implements OnLoadMoreListener and calls fragment.loadMore(). Each Javadoc describes its own class's behaviour. createListener() in ChessChangedFragment hides the mix-up by assigning the load-more class to refreshListener and the refresh class to loadMoreListener. Behaviour is correct, but anyone reading or reusing the classes by name gets the opposite of what they expect.

I could simply rename the two files. Instead I'm swapping each class's body, with its interface, callback method, delegated call and comment, so the file names stay put. ChessChangedLoadMoreListener implements OnLoadMoreListener and calls loadMore(). ChessChangedRefreshListener implements OnRefreshListener and calls refresh(). createListener() then pairs each name with its matching field. These three edits have to land together, or the swipe gestures end up reversed. A test should check that refreshListener triggers refresh() and loadMoreListener triggers loadMore(). I should also search the rest of the project for any other direct construction of either class, since those callers would now get the opposite behaviour.